The view lookups in InvoiceInformationDetailActivity's onCreate still cast every findViewById result explicitly, e.g. (TextView), (LinearLayout), (CommonImageView), even (View). With a generic findViewById these casts are redundant. They clutter the code and set off lint/IDE warnings. The wanted outcome is that these lookups read without the casts and behave exactly as before. The cleanup is part of a wider sweep across activities and custom views, so the codebase reads consistently and the warnings go away.

Today onCreate binds thirteen fields after setContentView(R.layout.invoice_detail_layout). Each is assigned from findViewById with an explicit cast to the field's type: TextViews for the name, tax id, address, phone, bank and cancel views, LinearLayouts for the save and copy layouts, a RelativeLayout for the card, CommonImageView for the QR image, and two casts to plain View for the main and bottom layouts. The View casts are plainly pointless. The rest are redundant as long as findViewById infers its return type from the assignment target, which is probably the case given the compile SDK targeted by this sweep.

The fix is to drop the casts and let inference pick the type from each field's declaration. I won't introduce helper methods or view binding, since that would be a much larger change than a cast cleanup. Runtime behaviour does not change: the generic version still performs the cast, so a layout mismatch would still throw ClassCastException at the same spot. The cast on getIntent().getSerializableExtra for invoiceInfo is a different matter and stays as it is. The comment about a missing extra also still holds.

The other activities and StoreItemView get the same treatment. Some of those files keep a few casts, so completeness isn't required for correctness. There's no new logic to test. The check is that the module compiles and that the invoice detail screen still opens with every view bound. A quick smoke run covers that better than a unit test would.